The coroutine that asks for focus when the screen reloads uses meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, the continuation or the resume result. The names should say what each argument is, with behaviour unchanged.

ReloadCoroutine is a small suspend lambda. create builds a fresh instance that shares the same focusRequester. invoke casts its first argument to CoroutineScope and its second to Continuation, then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and then focusRequester.requestFocus(). The code is fine. The trouble is the generic parameter names obj and obj2, which hide that invoke takes a scope and a continuation and that invokeSuspend gets the resume result. The screen code that goes with it is getting the same naming pass, for example intValue becomes dirty and str becomes queryText.

I rename only the parameters: value in create, scope and continuation in invoke, result in invokeSuspend. The casts, the order of calls and the return values stay exactly as they are. I leave the class and method names alone because they override the SuspendLambda and Function2 contracts. The existing comments still hold. There is nothing new to test beyond checking that it still compiles and that focus is still requested on reload.